The flash-sale promotions test claims to check that a recycled list row keeps nothing of the item it showed before. It does not actually force any row to be rebound to a different item, so a stale click listener or stale label could slip through unnoticed. The test should truly exercise rebinding after a promotion ends, so that leaks between rows are caught.

After the orange promotion ends, the test idles the main looper and asserts that the peanut-oil row reads "活动已结束" and that its flash-sale button has no click listeners. Nothing makes RecyclerView rebind an existing view holder to another item, though. The comment about rebound rows is promised but not tested: the peanut-oil row may still be bound to its own data, so a bind method that fails to clear listeners or text would pass. To force real rebinding, I want to take the adapter from R.id.global_recyclerview, cast it to BaseQuickAdapter, reverse its backing data in place with Collections.reverse, and call notifyDataSetChanged. That moves items onto holders that showed other items.

Reversing suits this better than adding or removing items. The set of items stays the same, so the assertions on shown(a) still make sense, while most positions change. The existing one-second idle then lets the layout pass run. The assertions stay the same: the exact "|压榨一级花生油|活动已结束|" text, and no click listener on btn_flash_sale. I will merge the buy-button check into one line. The new code needs a java.util.Collections import. I should also check that getData() returns the adapter's live, mutable list, probably true for BaseQuickAdapter.